In the PadLayout key-code table, the parameter names are misleading. getKeyCode takes a "cmd", and setKeyCodes takes a "convert" array walked with "iCmd". They are really slot indexes and key codes. Rename them to say what they hold, so readers stop misreading the API. Behaviour stays the same.

PadLayout keeps a static keyCodes array of 23 entries. getKeyCode returns the entry at the position it is given. Its doc comment warns that a value outside 0 to 22 throws ArrayIndexOutOfBoundsException. setKeyCodes copies only as many entries as the incoming array holds, so a shorter array leaves the tail unchanged and one longer than 23 throws. The names suggest something else. "cmd" reads like a command code, and "convert" reads like a mapping table, yet both are plain slot positions and raw key codes. PadButton already calls the stored value keyIndex, and its setImages parameter is getting the same rename, so "index" fits.

I'm only renaming the parameter, the loop variable and the doc comment text. I'm not adding bounds checks, because the comments document the throwing behaviour as the contract. Callers pass arguments by position, so nothing else needs to change. A test should pin down that a short array leaves later slots unchanged, that a 24-entry array still throws, and that getKeyCode(23) throws.